When the income detail page is recreated, for example after a configuration change or process restore, it stops loading the user's income. Its requests go out with no API or user id. A restored income page should load the same user's income rows as a freshly opened one.

IncomeDetailFragment gets api and userId only through its two-argument constructor, which assigns them to fields. When Android recreates the activity, the fragment manager restores the fragment through the no-argument constructor, so both fields stay null. Every request made after that has no api and no userId, and the list stays empty. The constructor's own doc comment already warns about this. Stuffing the values into the hosting activity's intent is not enough, because the fragment itself has to survive restoration. The standard route is the fragment arguments Bundle, which is saved and given back automatically. So the constructor puts "api" and "userId" into a Bundle via setArguments, and initVariable reads them back before any request is made. I should probably check that initVariable runs ahead of the first request in BaseFragment.

The test builds IncomeDetailActivity with userId "7" and calls setup() and then recreate(). It then waits until the ListView adapter holds exactly one row past its header views. That pins down that a restored page still fetches and shows the user's income, and does not just render an empty list.